When a draft asset's path is re-pointed, the DAO implementation overwrites its resolved_url instead of moving its path. This disagrees with what the interface declares, so the stored asset never gets its new path. The update should set path for the row whose resolved_url matches, as the interface specifies.

Right now `updateResolvedPath` in the DAO implementation runs `UPDATE bio_site_draft_asset SET resolved_url = ? WHERE resolved_url = ?`. It binds `resolvedPath` into the SET clause and `currentPath` into the WHERE clause. The interface's `@Query` says something different. It sets `path = :currentPath` and matches on `resolved_url = :resolvedPath`. So the implementation rewrites the wrong column, and it matches on the wrong value. I plan to rename the second parameter to `path` on both sides and make the SQL `SET path = ? WHERE resolved_url = ?`. `path` binds first and `resolvedPath` binds second, and the comment gets corrected to match.

Edge cases: zero matches stays a no-op. In the schema, `path` is the primary key and `resolved_url` has a unique index. That means at most one row matches. It also means a target path already held by another row fails on the primary key, as the interface doc says. A test should save an asset and call the update. It should then check that the same resolved_url now sits under the new path, and that the old path is gone. It should also check that moving onto a taken path throws. Any callers that pass the argument by the name `currentPath` still need to be checked.